The storage card list's status colours are set through `ContextCompat.f(...)`, a call whose name is unclear and which does not match the public AndroidX API. As a result the adapter does not read as ordinary Android code and may not compile against standard AndroidX. The status text for normal, absent and abnormal cards should get its colour through the documented colour lookup, so the adapter builds and reads like the rest of the codebase.

In `StorageCardAdapter`, the bind logic sets the status text colour in three branches: grey `color_000000_50` for a normal card, and red `color_fd4858` for absent and abnormal cards. Each does this with `ContextCompat.f(this.context, ...)`. The name `f` is unclear and is not part of the documented `ContextCompat` surface. Other adapters in the project use the same odd call and are being moved to `ContextCompat.getColor` together with this one. So I'll switch all three call sites to `ContextCompat.getColor` with the same context and colour resources. `getColor` takes a context and a colour resource id and returns the resolved int, which is what `setTextColor` expects. The arguments and colours stay the same, so the visible result should not change.

I won't add a local helper or resolve the colours once in the constructor. That would change the structure for no gain, and the sibling adapters use the plain call inline. The surrounding behaviour is out of scope: "--" for missing capacities, and the lock row disabled at alpha 0.5. A test should bind one view holder for each of the three states and check that the status text colour equals the resolved `color_000000_50` or `color_fd4858`. It should also check that the file compiles against stock AndroidX. The import of `ContextCompat` probably needs a look to confirm it points to `androidx.core.content`.